Popup windows close through the popup manager under several different names (hide, close, closePopup), depending on the dialog. Some calls, such as the preferences ones, use unclear single-letter names like c, d and a. The code is hard to read and maintain. Every dialog should close popups the same way, and the preferences and libGDX calls should use their readable names.

In this donation dialog, both the donate and close buttons currently call screen.popupManager.hide(DonationDialog.this). Other dialogs call close or closePopup instead for what is plainly the same action. The close handler also reads and writes preferences through opaque methods: c("appRated"), d("appOpenAmount"), a(key, value), and a bare a(). By what they do, these are getBoolean, getInteger, putInteger and flush, the names RateAppDialog already uses on the same preferences object. I am moving every dialog to one popup-manager method, removeWindow, rather than picking one of the existing names, so no call site keeps a misleading alias. The ordering stays as it is: the dialog is removed before tableContainer or the rate dialog is shown, so no two popups are open together.

The behaviour itself stays the same. The rate prompt still needs appRated to be false and appOpenAmount above 3, and the counter is still incremented and flushed on every close. The popup manager has to provide removeWindow, and the old hide, close and closePopup callers in files not in this set still need a look. A test should check that closing the dialog removes it, shows the rate dialog only when the condition holds, and raises appOpenAmount by one.